The hospital index screen still relies on the old CustomLoading widget to show its Bluetooth connection progress ("蓝牙连接初始化..."). Meanwhile, the shared base screen already lays HttpLoading over screens for requests. This screen should use that same loading view, so every screen behaves consistently and the old widget can be dropped. The screen must still open and show its loading text as before.

Right now HospitalIndexActivity imports com.alronia.android.blespp.CustomLoading. It keeps a `loadingView` field of that type, casts `findViewById(R.id.custom_loading)` to it, makes it visible and calls `setDesc("蓝牙连接初始化...")`. The new BaseActivity in the hospital package builds its overlay from com.alronia.android.blespp.utils.HttpLoading, which also exposes `setDesc`, `setProgress` and `getImgClose`. The smallest consistent step is to change the import, the field type and the cast to HttpLoading. None of the call sites need to change, because `setVisibility` and `setDesc` exist on both.

The cast only holds if the element behind R.id.custom_loading in this activity's layout is actually an HttpLoading. So the layout XML has to change with it, or this screen crashes with a ClassCastException as soon as it opens. I also need to check other uses of `loadingView` further down this file, such as progress or close handling, against the HttpLoading API. Whatever else still references CustomLoading probably needs the same treatment before that class can go. A test should open the activity and confirm the view under custom_loading is an HttpLoading. It should also confirm the view is visible and shows the connection text.